Right after push notifications are activated, saving all preferences can still behave as if push were disabled. It then succeeds without querying preferences at all, so the user's choices are not applied. Saving should use the push state as it is actually stored at that moment, even when activation has only just finished.

At present saveAll takes firstOrError from pushStatusStream. That stream is built from pushRepository.observePushServiceState() and is shared and replayed, so it hands back the last value it has cached. Activation ends off the main thread, and the replayed value only changes once the preference's listener has run on the main looper. If saveAll is called in that gap, it reads the stale disabled state, and queryMeldaLioIfEnabled then short-circuits. So I will stop reading the cache. Instead I will ask pushRepository.getPushServiceState() directly and map the result to a boolean by comparing it with ENABLED. For that the constructor parameter has to become a private property.

pushStatusStream itself I leave as it is, because the firstOrError in fetchPreferences still reads it, and I will point its comment there. The saveAll doc should explain that the state is read as stored, and why the replayed value can lag behind. A test should activate push, wait for the "Incoming payments" row to appear, and check that the stored state is ENABLED. It should probably also check that saveAll then queries preferences.